Many helpers, DataHelper among them, read and write the one app-wide default preferences file. Keys from unrelated classes collide there, and loaders that pull in every string entry pick up other classes' data. Each class should keep its values in a store of its own.

Today DataHelper's storeFloat writes a float to PreferenceManager's default shared preferences under DataHelper.class.getName(), and loadSettings reads it back as text, with 0 as the default. Many other classes use that same default file with arbitrary keys. EventTracker and ConfigHelper2 even copy every String entry from it in init, so they pick up whatever unrelated classes have written. The fix is a private preferences file per class, named after the class, opened with context.getSharedPreferences and Context.MODE_PRIVATE.

I want this to be the same pattern everywhere, not just a key prefix. A prefix would not stop the getAll-based loaders from reading other classes' entries. DataHelper keeps its class name as the key, and storeFloat and loadSettings must name the same file. Every caller of the default preferences moves the same way, and Prefs needs a Context import. Values already saved in the default file are no longer read, and whether they need to be migrated still needs a look.

A test should store a float, read it back through loadSettings, and confirm the default preferences do not hold that entry.